On the favourite destinations screen, editing or deleting a favourite while a typed prefix filters the list acts on the wrong entry. The click uses the row's place in the filtered rows, but the edit screen and the result handling apply that number to the full list. A different favourite gets renamed or removed. After a delete, the list also drops the filter and shows every favourite again. Edits and deletes should hit the tapped favourite, and the list should stay filtered by the typed text.

Right now the detail button's onClick stores `position` in `clickedposition` and sends that same number as "clicked_position" to the edit screen. `position` is an index into `list`, the adapter's own copy, which may hold only the rows matching the typed prefix. `onActivityResult` then calls `faVDestinationList.remove(clickedposition)` on the full list. So with a filter active it deletes whatever sits at that index in the unfiltered list. The rename path probably has the same mismatch through the edit screen. The fix is to map the tapped row back to its place in the full list: `faVDestinationList.indexOf(list.get(position))`. I store that and pass it as "clicked_position" too. I could fix this inside the adapter instead, but every consumer already expects a full-list index, so translating once at the click keeps them consistent. indexOf depends on the entries being the same objects, or on equals treating them as equal. That needs a check if the adapter copies the objects.

After a delete, the code builds a fresh adapter over the whole `faVDestinationList`, which ignores the filter. I replace that with `filtermessage(sechDesti.getText().toString().toUpperCase())`, the same upper-cased filtering the search box uses, so the rebuilt list stays filtered. A test should type a prefix such as "coit", open the first filtered row, and rename it. The renamed entry must still show at row 0. Then it deletes that row and checks two things: the filtered list is now empty, and the one remaining stored favourite is the other entry, not the wrong one.